The colour-calling tabs adapter and its page fragments are written against one-letter class and method names (h0, c0, m, d, k, c). They do not plug into the standard AndroidX pager API, so the colour-calling screen cannot show its two tabs, "Color Calling" and "Custom Screen". The adapter should work as a normal pager adapter so the screen builds and can be tested.

GifTabsAdapter extends h0, takes a c0 in its constructor, and overrides d for the page title, k for the page fragment and c for the count. These are unclear names in an e.n.b package, not the AndroidX types that the activity's getSupportFragmentManager() and ViewPager expect. GifListFragment has the same trouble: it extends m and overrides R, T and e0. I am moving all of these to androidx.fragment.app. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, and d, k and c become getPageTitle, getItem and getCount. This is a rename of the API surface and not a rewrite, so the behaviour stays the same: position 0 gives GifListFragment with "Color Calling", position 1 gives CustomScreenFragment with "Custom Screen", anything past 1 gives null, and the count stays at 2. I am keeping the one-argument super(fm) constructor rather than adding a behaviour flag, since nothing here calls for one.

The class comment has to name the new methods. GifListFragment needs the matching renames to onCreateView, onDestroyView and onResume, and g() becomes getActivity(). CustomScreenFragment probably needs the same work. A Robolectric test should set up the activity, find both pages, and check that the GIF list shows the six built-in themes.